The static-mode setup screen for South receivers no longer lines up with the device configuration and command-protocol classes it uses. That shared layer now has a new vocabulary for the working-mode enum, the antenna measure-type accessors, the phase-correction value and the static command builder. Sibling screens such as the generic and FOIF static setup screens and the RTK apply screen are being moved to these names too. This screen needs the same update so the project builds again. Its behaviour, what it displays and the commands it sends must stay exactly as they are today.

Today this activity takes the session's current config and forces `config.mode = WorkMode.Static`. For one app id it hides the measure-type row and calls `antenna.setMeasureType(4)`. `fillViews` selects `methodSpinner` from `getMeasureType()`, shows the rounded antenna height, and shows the phase correction from `getPhaseCorrection()` formatted with `Locale.CHINESE` and `"%.11f"`. When the spinner changes, it stores `arg2` as the type and refreshes that correction field. The send path calls `CommandProtocol.buildStaticCommands(receiverConfig, logConfig)`, sets the queue only if it is non-null, and opens the send screen either way.

The cause is that the device layer has been renamed under this screen. The mode enum is now `ReceiverMode`, which the RTK apply activity already compares against. The antenna exposes `setMethod`/`getMethod`. The phase-correction value is read through `getAntennaHeight`. The static builder is `buildStaticModeCommands`, next to `buildBaseModeCommands` and `buildRoverModeCommands`. Until every caller follows, this file fails to compile.

I will rename the call sites one for one and not add deprecated aliases in the device classes. Aliases would leave two names for each concept, and the sibling activities are already moving to the new ones. Keeping a single vocabulary is the point of the change. No logic changes: same spinner index, same rounding, same locale and format string, same null check on the queue.

The phase-correction getter is the spot I want to double-check. The name `getAntennaHeight` is unclear next to the existing `getHeight()`, which still feeds the height field. I need to confirm it returns the same measure-type-dependent correction the old getter did and not the raw height. Otherwise `edittext7` would silently show the wrong number. The spinner position still doubles as the method code, so `R.array.meassure_method` must keep its order, and index 4 must exist for the forced case. I should also search the project for any remaining callers of the old names (`WorkMode`, `setMeasureType`, `getPhaseCorrection`, `buildStaticCommands`), because only the South, generic, FOIF and RTK apply screens are being handled together.

A test should pin down the following:
- After creation, the config's mode is `ReceiverMode.Static`.
- Under the special app id, the method is 4 and the spinner shows position 4.
- `edittext7` holds the new getter's value, rounded and formatted to eleven decimals with '.' as the separator, and the same holds after a spinner change.
- The queue handed to `CommandManager` matches what the static builder produced before, and a null queue still leaves the existing queue untouched.